The crop-region model and the image-math helpers have moved to a shared package with new names. The view transform still points at the old crop package and the old helper names, so it no longer lines up with the rest of the app. It should work with the shared crop model and the current helpers, and keep its behaviour: same crop placement, same handles, same default grid.

Right now ViewTransform imports CropRegion from app.crop and reads its points, startPoint and endPoint fields to build the quad handles through ImageMath.computeHandles. The constructor fills the grid with ImageMath.defaultGridPoints. The crop rectangle is fitted with ImageMath.fitRect. Other code now uses app.bean.copy.CropRegion, whose fields are flags, values and offsets; the meaning behind those names is unclear to me. Quad, StickerRenderer and PointDrawable already call the renamed ImageMath methods, so I keep this file consistent with them. I point the import at app.bean.copy, map the three fields in the same order, and switch to scaleRect, toTextureCoords and getNormalizedPoints.

I could wrap the new names behind small local adapters. That would only hide the mismatch, so I do a straight rename. The centering math stays as it is: half the spare width and height is still added after the rect is fitted. I should check that scaleRect takes the same argument order as fitRect, and that toTextureCoords wants the values pair as the start point and offsets as the end. A test should build a known CropRegion and check that the handles and the view-space crop rect match the old results. It should also check that a fresh ViewTransform and a cloned Quad get the same default grid points.